The screens that read the stored logged-in user parse its JSON through an unclearly named helper, `j_2` with method `b`. Nobody can tell what it is. Every one of those places should use the standard Gson library directly, so the parsing is readable and maintainable.

Today this fragment reads the "loggedInUser" string from shared preferences and hands it to `new j_2().b(...)` to get a `LoggedInUser`. The handlers then call `user.getToken()` on the result. The same pattern, written as fully qualified `i.g.c.j_2`, appears in the parent home, profile, schedule, diary, attendance and communicate fragments, in the announcements fragment, in `MainActivity`'s header setup and in `LoginTest`. I want to replace it with `new Gson().fromJson(json, LoggedInUser.class)` everywhere. I'd rather not wrap it in a shared helper, because a direct library call is the clearest thing for a reader and keeps each site's behaviour local.

`MainActivity` extends an unrelated class also named `j_2`. There, only the qualified parser reference changes, not the superclass. The existing comments already note that the code expects a stored user before these screens show, and that an empty string is returned when nothing is stored. Whether Gson parses that empty string to a usable user still needs a look. The login test should pin down that the saved preference parses back through Gson with the expected FCM token and a true success flag.